Infinite scrolling in several lists is broken in how it shows results. When you scroll to the last row of the first page, the next page replaces the list rather than extending it. Earlier rows vanish and the user sees only the newly fetched items. This affects the teacher's My Students list, the pending profile-image approvals sheet on that screen, the visitor log, the library list and class broadcasts. Scrolling to the bottom should add the next page below the rows already shown, keeping the first rows in place, so users can scroll back without losing what they already loaded.

When the last row is bound today, AdapterForMyStudents fetches the next page. Its setDataInStudentsList method then builds a brand-new LinearLayoutManager and a new AdapterForMyStudents holding only the fetched students, and sets that adapter on rv_MyStudent. AdapterForClassBroadcast does the same in setListOfBooks, passing along mFromWhere so the endpoint stays the same. The visible effect is that the first page disappears, and the list holds only the latest page. The existing tests even pin this down: they wait for the adapter to differ from the first one, or for the row count to drop to the next page's size, and then read page-two names at row 0.

The code suggests one obvious fix: give the replacement adapter the old list plus the new page. I would rather keep the same adapter instance. Each adapter already owns its list, which must be non-null, and it already tracks cursor and has-next. So in AdapterForMyStudents I can append to myStudentList, call notifyDataSetChanged, and move the stored cursor on. Swapping adapters also resets the layout manager and scroll position, which is exactly the jump users dislike. The LinearLayoutManager and DefaultItemAnimator imports then become unused. The class-broadcast adapter gets the same treatment: it updates its own cursor and mHasNext from the response and appends the messages. The visitor, library and approvals adapters probably page the same way and need a look.

There are a few edge cases. An empty or missing page must leave the list untouched, which the existing guard on getMessages().size() > 0 already covers. Existing messages such as "No more records !!" must still fire when hn is false. Appending must not re-trigger a fetch for the same cursor, so the cursor has to advance before the next bind.

The tests should check three things: the adapter instance stays the same, the item count grows to page size plus the extra rows, and row 0 still shows the first item while the new rows appear from position 20. In the My Students test, 22 rows should end with Student 16 and Student 17, with Aarav Sharma still first. The approvals sheet needs a test of its own. It should pad proImgReqs to 21 entries, wait for 20 rows, scroll, and expect 21 with Diya Patel still at the top. The shared server list must be restored in a finally block so other tests are unaffected.